Robolectric test helpers such as launch, nextStarted, tap, text and view currently sit in feature-specific packages (family, login). Tests for unrelated features import them from those packages. Move them to one shared place so any feature's tests can reuse them without depending on another feature.

Right now this app-information test imports launch and nextStarted from the family feature package, and tap, text and view from the login package. The same thing happens across the suite: signUp, additional, childcareTime and the settings tests all reach into family or login for helpers like pressOk, sheet, shows, type, tapText, until, waitFor and result. The helpers probably ended up there because those features' tests were written first. The result is that the test packages are coupled to each other for no real reason, and a new test, like the one I want for the forced-update flow in appObserve, would have to pick one of those feature packages to pull from.

I'll move the helpers up to the common feature package and repoint every import to it. The call sites stay as they are, since only the package changes. I'll also check that no leftover duplicates in family or login cause ambiguous imports, and that the whole test suite still compiles and passes unchanged.